MainActivity has a cluster of lifecycle and robustness bugs. Scanning a QR code with a short first field crashes when the device name suffix is built. The BLE connect listener outlives the activity. A stopped refresh service can restart when a delayed start fires later. The BLE connect service never starts on devices below Android O. Each double-back exit prompt leaves a timer thread running. Re-initialising the phone state listener leaks the old one. Incoming calls are only suppressed when both a data load and a dial download are running, instead of either one. All of these should behave correctly.

The scan handler builds deviceName by appending the last four characters of resultArray[0], using substring(length-4). When that field has fewer than four characters, the start index goes negative and substring throws. Clamping the index at zero with Math.max keeps the same suffix for longer strings and uses the whole field when it is shorter. I'm leaving the earlier parsing alone.

In onDestroy the activity already unregisters callStateListener from telephonyManager. The BLE connect listener it set on BleManager is never cleared, so the singleton probably keeps a reference to the dead activity and may call back into it. I'll set it to null under the same isBleSdkReady guard that presumably protects the original registration, so an SDK that was never initialised isn't touched. initPhoneStateListener has the same kind of gap: it overwrites telephonyManager and callStateListener without unregistering the previous listener. If it runs twice, two listeners fire, so I'll call listen with LISTEN_NONE on the old pair before replacing them.

The refresh service has a race. Both start paths post delayed runnables, one after 1000 ms and one after 300 * 1000 ms, and each calls startService or startForegroundService with refreshServiceIntent. Event 43 stops the service, but it leaves the intent in place, so a pending runnable brings the service back afterwards. The handler could be kept and its callbacks removed instead, but the runnables are posted on anonymous Handler instances at several sites. Nulling refreshServiceIntent in case 43 and checking it inside each runnable is smaller and covers all four posts. I'll add a short comment so the null check doesn't look arbitrary. One edge case: if a new start path rebuilds the intent before an older runnable fires, the older runnable will start the service too. That matches how things already work when the service is running, so I accept it.

The BLE connect service start only has a startForegroundService branch for O and above. Below O nothing happens, and the background reconnect never runs on those devices. The missing else branch should call startService.

The double-back exit creates a new Timer every time the tip is shown. Each Timer owns a thread that stays alive after its one task runs. Keeping the Timer in a final local and cancelling it at the end of run() lets the thread finish. A Handler postDelayed would also work, but this keeps the existing structure.

In the call-ringing branch, the early return is meant to avoid disturbing the device while it syncs data or downloads a dial. Right now it requires isDeviceDataLoading and isDeviceDialDownloading to both be true, so a single transfer gets interrupted. It should be an OR. Tests should cover the following:
- a scan result whose first field is shorter than four characters gets no exception and uses the whole field as the suffix;
- after event 43 fires before the delay, the refresh service is not started;
- a pre-O device starts TimerConnectBleService;
- a ringing call during either transfer alone returns early;
- onDestroy leaves BleManager with no connect listener.